The helper that returns the app's own package name is called `getPackageName2`, an unclear name. It should be `AppHelper.getPackageName()`, and every caller, including the live-event reporting in `LMActivityManagerUtil$6`, should use that name so that reading the code is clearer.

`AppHelper.getPackageName2()` lazily builds the package name from a `ComponentName` for the application's class and caches it in the static `packageName` field. Several places compare against it. In this runnable, the result is compared with `TextUtils.equals` to the package of an intent. When they match, the runnable reports live events 9 and 102 through `ActionReporter`. The "2" suffix says nothing. I rename the method to `getPackageName()` on `AppHelper` and keep its body the same, so caching and return value do not change. I prefer a plain rename over adding an alias, because an alias would keep both names alive.

A static `getPackageName()` on a `final` helper class does not clash with `Context.getPackageName()`, because every call is qualified with `AppHelper`. Every caller has to move in the same step or the build breaks. That covers both branches here, the `LetterSysMsgContent` checks, and the installer lookup in `PushSettingPersonal`. A project-wide search should confirm nothing else still calls the old name. A test should check that the events are still reported when the intent's package equals the app's own.